The three-line scroll widget silently drops trailing items: when the item count isn't a multiple of three, the leftover one or two items never appear. For example, seven items display only six. Every item should be shown, with the last column partly filled when needed.

Today the provider clears scrollList and walks item.threeLineScrollList, filling a DiyThreeLineScrollListBean's item1, then the next slot, then the third. Only when the third slot fills does it add the bean to scrollList and start a fresh one. After the loop ends, whatever sits in tempBean is thrown away. So any remainder of one or two items is lost, which the existing comment even describes as intended. That is the bug.

The smallest fix is to flush tempBean after the loop if it holds anything. Checking item1 is enough, because slots fill in order, so a non-null item1 means the bean is partial. When the count is an exact multiple of three, tempBean is fresh and empty, and nothing extra is added. A null list still leaves scrollList empty. The column adapter probably has to tolerate null item2 or item3, and that still needs a look. I'll update the comment to match. Tests should cover seven items giving three columns, with the last holding one item. They should also cover six items giving two columns, and the empty and null cases giving none.